The class `alerts.ColorPoint` has a name that says nothing about its job. It is used as the receiver for band fetch results, RSSI readings and auth results across several fragments, the dialog and the intent service. The name misleads anyone reading fetch code. It should get a name that describes its role, and every use across the app should follow the new name, with no change in behaviour.

Right now `BloodPressureMainFragment` keeps a `pendingRequest: ColorPoint?`. On each new request it calls `release(this, true)` on the previous one, clears the field, and then builds `ColorPoint(this, type)`. So the object is plainly a receiver that reports a fetch of a given type back to the `FetchCallback` fragment. Elsewhere it is also built with an int code, as in `ColorPoint(6)` and `ColorPoint(7)`, and registered for broadcast results. "ColorPoint" hides all of that. I'm going with `BandResultReceiver` because it fits both uses. I'm not splitting the class, since a pure rename keeps the risk low.

The rename has to reach every reference at the same time, or the build breaks. That covers the imports and field types in the sleep, step, reminder, device-settings and auth fragments, the `new` in the Haylou dialog, and the static `activeFetch` read in `MiBandIntentService`. In this file I also update the comment about keeping only one receiver at a time. The release-before-replace order stays exactly as it is. There is no new behaviour to test, so the thing to confirm is that the project compiles and that the existing fetch flows still run.